HomeSectionAdapter no longer compiles. ContentsType now lives in app.model instead of app.contents, and its code property is no longer called cd. The adapter needs to follow the new location and name so the home screen builds again. Each section should still get the same view type as before: coordinate, blog, or the default item layout.

Right now the adapter imports ContentsType from app.contents. In getItemViewType it compares getItem(position).contentsCd against ContentsType.Coordinate.cd and Coordinate2.cd to return 2, and against Blog.cd and Blog2.cd to return 3. Anything else falls to 1. Both the package and the property have changed, so the import and all four comparisons break. I'm pointing the import at app.model and using .code. That is the smallest fix. Adding an alias or a cd accessor on the enum would hide the rename instead of adopting it. The branch order and the returned numbers stay as they are.

The other adapters are changing alongside this. HomeItemAdapter, SingleListenerAdapter, ActionListenerAdapter and TripleListenerAdapter move from property assignment to explicit setItem, setModel and similar setter calls on their bindings. I should probably grep for any remaining app.contents or .cd references. A test should check that contentsCd values for Coordinate, Coordinate2, Blog and Blog2 map to 2, 2, 3 and 3, and that an unknown code maps to 1.